When Firebase hands the app a new push token, the server never learns about it: the service only logs the token and redoes the topic subscriptions. Pushes meant for that device then go to a stale token. A logged-in customer's new token should reach the server once the app is next on their home screen, and only once. Separately, tapping an admin push notification as an admin who is not set to log in automatically should ask them to log in again instead of opening the management panel. Both need tests.

Today `FcmService.onNewToken` logs the refreshed token and resubscribes to topics, ignoring the result. Nothing records that the server's copy of the token is now stale. The service also has no natural place to push the token to the backend for a specific account: it runs outside any screen, and probably outside any knowledge of who is logged in. So a rotated token silently breaks server-side targeting until something else happens to re-register it.

I'd rather not call the backend from the service. Instead, `onNewToken` sets a shared "needs sync" flag to true. The customer home's view model already runs with a logged-in customer in hand, so it checks the flag, fetches the current token via `getToken()`, sends it to the server, and clears the flag only once that succeeds. This keeps the request tied to an authenticated session and avoids sending tokens for nobody. One edge is that the flag looks like in-memory state, so a token refreshed while the process later dies may be lost. Whether it should be persisted still needs a look. Another edge is a failed upload, which must leave the flag set so the next visit retries.

Testing this under Robolectric is awkward because there are no Play services, so `getToken()` has nothing to return. I'll mimic what the device does. Through reflection I fetch FirebaseMessaging's private token store via `getStore`. I call its `saveToken` with an empty subtype, the app's `gcmSenderId`, the token and the package `versionCode`, then invoke `onNewToken` on a set-up `FcmService`. The test logs in customer 0933333333 from the start screen and launches `MainActivity`. It waits up to 15 seconds until the stub server holds "tok" for customer 3 and the flag is cleared. Both conditions matter: the first proves delivery, the second proves the view model acknowledged it. A `finally` block resets the flag and calls `deleteAll` on the store so later tests are not polluted. The stub server needs a way to read the stored token per customer. The shared test helpers need to expose a log-in-from-start routine and a count of nodes with a given text.

The admin case pins a different path. An admin logs in, and since the login screen has no "remember me", auto-login stays off. A push of type "admin" arrives, and the single posted notification's content intent is launched into `AdminActivity`. The expected screen is the "You need to log in again" prompt, with zero "Management panel" nodes. This guards against the notification bypassing the session requirement.

I'll also drop the stray blank line at the end of the existing deep-link test while adding the new tests beside it.